Two migration problems in the dive log app need fixing. The dive type migration builds a combined dive type string but saves each dive without it, so the old values stay in the database. Renaming the Signatures folder to Images leaves stored cover paths pointing at the old folder, so images stop loading. Both should end up consistent.

In the dive type migration loop, `divesTypes` is built by joining each entry of `divesTypesArray` with commas. Then `db.updateDive(divesArray.get(i))` is called on a dive object that was never given that string, so the update writes back the unchanged value. The fix is to call `setDiveType(divesTypes)` on the dive before updating it. Whether the trailing comma is what readers of dive types expect still needs a look.

`renameFolder` moves `/Dive log/Signatures/` to `/Dive log/Images/` in one step, but nothing fixes the cover paths afterward. I'll make it take a `Context` and call `fixDatabaseCoverPath(context)` only when the folder exists and `renameTo` returns true. If the rename fails, the files are still under Signatures, and rewriting paths then would break covers that still work. Every caller of `renameFolder` has to pass a context, and any separate call to `fixDatabaseCoverPath` should go so the fix does not run twice. Tests should check that the migrated dive type is saved, that a successful rename rewrites the paths, and that a failed or skipped rename leaves them unchanged.